The logged-out navigation test in MainNavigationTest hosts the main navigation inside a bare ComponentActivity. The real screens (the welcome wizard, home) get their view models from MainActivity's store, and that activity runs under ProtonNextApp. In a plain host they do not get the setup they expect. The test should drive the navigation the way the app does, and still check that a logged-out user lands on welcome and that a saved session moves them to home. Without that, it does not exercise the real destinations.

Today the test builds a plain ComponentActivity. It creates MainViewModel from that activity's own ViewModelProvider with a custom factory wrapping the session DAO. It also asserts that ViewModels.get with a StoreOwner over the activity returns that same instance, so the root and the test share one view model. The destinations composed under the route table get their view models from MainActivity's store. A bare ComponentActivity without the app's Application class is the wrong host for them.

I will switch the test to MainActivity and mark the test with @Config(application = ProtonNextApp::class), matching the other navigation tests. MainActivity's store will now hold its own view models, possibly including a MainViewModel. I don't want the test's DAO-backed instance to collide with that or depend on it. So I keep the test's MainViewModel in a separate ViewModelStore that the test owns, and pass it straight into the dispatch function as before. That makes the old identity assertion against the activity's store meaningless, so I drop it. Its comment about the root reading from the activity's store is gone with it.

The test must still pin the route order. The first route reached is "welcome" when no session exists. After dao.saveSession on Dispatchers.IO, the routes become exactly welcome then home. Since the store is mine, I call store.clear() at the end so the view model's onCleared runs and nothing outlives the test. forgetWorkManager in tearDown stays as it is.